Formula function metadata lookups only work when the caller passes the function name in exactly the case the function is registered under. A formula written as "SUM" or "Sum" gets no category, description, caption, formula text or parameter form ID, even though the function exists. Separately, the entry-row comparison check splits its comma-separated field list but keeps the spaces, so "entry.a, entry.b" looks for a property called " entry.b" and fails. Both lookups should tolerate the way people actually type these names: any letter case for function names, and spaces around listed fields.

Today the five metadata getters in IDIFormulaFunctions (getFuncCategory, getFuncDesc, getFuncCaption, getFuncFormula and getParaFormId) all call containsKey and get on funcInfo with the raw funcName. Any difference in case from the stored key makes them return null. I need to check how funcInfo is populated to confirm the keys are kept in lower case. If they are, lowercasing the incoming name before both the containsKey and the get call fixes all five getters the same way and keeps the null guard in front. A map with a case-insensitive comparator would also work, but it means changing how the map is built and ordered. Normalizing at the point of lookup is smaller and keeps the five getters consistent. One caveat: toLowerCase without an explicit locale uses the platform default. That is probably fine for ASCII function names, but it is worth keeping in mind.

The second problem is in the method that compares values across entry rows. It splits filedOfScript on commas, and the comment there says plainly that nothing is trimmed, so spaces become part of the property name. A leading space then ends up in the first segment once propScriptOfEntry is split on dots, and that segment no longer matches an entry or field name. Trimming each element right after the comma split fixes this, and the comment needs to change to say the fields are trimmed. I will not strip spaces inside a dotted path, only around each comma-separated field.

Edge cases: a null funcName still returns null before any lowercasing happens. A field list like "a,,b" or one made only of spaces still produces an empty name after trimming. That behaves as it does now for an empty segment, and I am not changing it here. The index i is still used as the key in entryValueMap, so the positions of values stay aligned with the field order.

Tests should cover three things. A registered function looked up in upper case and in mixed case returns the same category, description, caption, formula and parameter form ID as the lower-case name. An unknown name and null still return null. For the field check, "entry.a, entry.b" must produce the same difference result as "entry.a,entry.b".